The splash activity's field that holds the app-open ad load callback is named `adView`, but it is not a view. The name misleads anyone reading the splash flow or its tests. It should be renamed to say what it holds, with no change in behavior.

Today `SplashLoader` checks whether the "isSplash" pref equals "true", ignoring case. If it does, it assigns an anonymous `d.b.b.a.a.w.a.a_2` subclass to `splashActivity.adView`, whose `c` method logs load errors. It then passes that same field as the last argument to the app-open load call, alongside the "admob_appopen" unit id. So the field is the load callback, and calling it `adView` suggests a layout or banner. I'm renaming it to `appOpenLoadCallback` in the activity, in both places in `SplashLoader`, and in `SplashTest`. That is enough, because a public field read from other classes cannot keep an alias the way a getter could.

The tests should still pin down the behavior. Invoking `d` on the callback shows the ad on the splash activity, and closing it starts the main activity. When the "isSplash" pref is removed, the field stays null. In the same spirit, the application's `remoteConfig` field is being renamed to `adSettingsRef`, and a comment in the two-activity screen is updated to match.